The best score shown on the stats screen is unreliable. It only picks up a game's score if the player opens the stats screen before starting another game. If they lose and press "rejouer" straight away, that game's score is thrown away, even when it was a new record.

After a loss, the game-over buttons also seem to stay active on other screens. A click in the same area on the stats or skins screen can start a new game, bump the games-played counter, or jump to the common room.

The best score should always hold the highest game of the run, and the replay and back buttons should only respond on the game screen.

Today `bestScore` is only updated inside `stats()`. There, if `bestScore <= bestScoreJeu`, it is set to `bestScoreJeu` by subtracting itself and then adding. Meanwhile `moveBaddies()` raises `score` and `bestScoreJeu` by 0.1 each frame, and `recommencerJeu()` zeroes `bestScoreJeu`. So the current game's score only reaches `bestScore` if `stats()` runs between the loss and the restart. Losing, hitting replay and never visiting stats loses that record. The comment in `recommencerJeu()` even describes this dependency.

I'll move the same comparison and assignment into `moveBaddies()`, right after `bestScoreJeu` is incremented. Then `bestScore` follows the live game every frame, and `stats()` just displays it. Keeping the check in `stats()` as well would be harmless but redundant, so I'll remove it there. I'll keep the `<=` comparison, so a tie still just writes the same value. `bestScore` never goes down, because the reset in `recommencerJeu()` only touches `bestScoreJeu`. I'll update that comment to say `bestScore` keeps the best game of the run.

The click problem is in `mouseClicked()`. The replay branch (around `width / 2`, y 920–1000) and the common-room branch (x 40–215, y 985–1060) only test the coordinates and `isCollided`. `isCollided` probably stays true after the player leaves the lost game, so the same click on a later screen still fires those branches if no earlier branch in the else-if chain caught it. That would call `recommencerJeu()` and `statsPartie++`, or set `ecran = 1`. I'll add `ecran == 2` to both conditions, since that appears to be the screen where the game and its game-over overlay are drawn. I should still confirm that the game-over buttons are only ever drawn while `ecran` is 2.

A test should drive `setup()`, `draw()` and the clicks headlessly. It should play some frames from the common room and confirm `bestScore` reaches the game's score without ever opening stats. Then it should restart, play a shorter game, and confirm `bestScore` keeps the higher value. A second case should lose a game, go to the stats screen, and click inside the replay and back regions. It should then check that `statsPartie` and `ecran` are unchanged.